The helper classes that call back into the podcast activity (the track-info load listener, the error task and the toast task) name that reference `outer` and take it as `ap`. MetadataCallback already calls it `activity`. These helpers should use one clear name, so readers can see it is the activity and the code reads consistently. Behaviour must stay exactly the same.

Right now TrackInfoLoadListener stores the Podcast_1587038692_7589e9d7cd reference in a field called `outer`, assigned from a constructor parameter `ap`. It calls `outer.showTrackInfo(item, scInfo)` and, when `numContentChars` is -3 or -1, it sets `outer.lastBadHtml = conn`. ErrorTrackInfoTask and TrackInfoToastTask follow the same `outer`/`ap` pattern. MetadataCallback already has an `activity` field but takes a parameter named `outer`. So the same object goes by three names, which adds noise and makes it look like an inner-class outer reference when it is simply the activity.

I am renaming the field and the parameter to `activity` everywhere, using `this.activity = activity` to disambiguate. A different name, such as "host", would not match the field MetadataCallback already has. The TrackInfoToastTask doc comment mentions `outer`, so I need to update it too. The field keeps its package-private visibility. Other code might touch `outer` directly, so I should search the project before renaming. No logic changes, so existing behaviour tests are enough and no new test is needed beyond confirming the project still compiles.